When a new splash image URL arrives, the app records it as current before the image has actually downloaded. If the download fails or the app closes early, the new image is never fetched again. The stored URL should only change once the image is saved.

Right now the branch that compares the stored SPLASH_IMG_URL with the incoming img writes the new URL into SharedPreferencesUtil immediately and then calls downloadSplashImg. The download is asynchronous through mRequestManager.asBitmap(), and saveBitmap2Local only runs in onResourceReady. If the load fails or the process dies first, the preference already equals img. On every later launch the equality check then skips the download, so the local file stays old while the app thinks it is current.

I'll move the putString call into onResourceReady, after saveBitmap2Local. That needs the url parameter to be final, since the anonymous SimpleTarget captures it. A failed load then leaves the old URL in place, and the next launch retries. One thing still needs a look: whether saveBitmap2Local can fail quietly, because the URL would still get recorded then. A test should check that the preference is unchanged when the load fails, and updated after a successful save.